The continuous recording settings screen does not handle fractional intervals. A distance interval such as 0.3 m is not stored as 0.3. Also, opening the screen on an existing time interval and saving without edits may not keep the value. Surveyors need sub-metre spacing when recording by distance, and saving a settings screen they did not change should leave the interval exactly as it was.

In SettingContinumConfigActivity, the save handler fills pointConfig.intervalValue with NumberParser.parseInt on the interval field's text, while the other limits next to it use parseDouble or toDouble. The tests compare intervalValue with a delta, so the field is probably a double already. Parsing it as an integer throws away anything fractional. "0.3" cannot round-trip. If the screen shows a stored value as something like "2.0", parseInt probably does not read it back as 2 either, so just reopening and saving may corrupt the setting. The fix is to read the interval with parseDouble, the same way the other numeric fields are read. I won't add rounding or a separate integer path for time intervals. A double covers both the time and distance modes.

In RecordModesTest, continuousByDistance should record with "0.3" and check that consecutive points are at least 0.3 apart, not 1. That exercises a fractional interval from start to finish. The time-interval test should then reopen the settings through chooseMode(3) and press the save button without editing. After that, SettingsManager2's getContinuousConfig().intervalValue must still equal 2. This pins down that an unchanged save keeps the value.